In SavedFeed, the field that holds the toolbar's download icon is named selectedItem. That name suggests a selected feed item rather than the view that anchors the download menu, and it misleads readers of the click listener. Rename it so the name matches what it holds, with no change in behaviour.

SavedFeed looks up R.id.saved_download in onCreate and stores it in the public field selectedItem. The Javadoc already calls it the anchor of the download menu. The view gets a SavedFeedDownloadClickListener, which reads the field when tapped and passes it to showPopupDownload. That listener's comment even claims it passes "whichever item is selected". The name and that comment both imply selection state, which this view does not hold. Someone could reasonably try to reassign the field to a tapped item and break the popup anchor. I'll rename it to downloadIcon, to match the Javadoc and the resource id.

The rename stays purely mechanical. I change the declaration, the assignment in onCreate, the setOnClickListener call, and the listener's read and comment. The field is public, so other classes may reference it too; I still need to search the project for any remaining uses of selectedItem on SavedFeed. No test should change. A successful compile plus the menu still opening from the icon confirms the rename.